The template banner manager ignores most of its own configuration. Callers can set the image width and height, ad count, deep-link support, reward name and amount, user ID, media extra and orientation, but the ad request uses fixed values instead: 600×257, two ads, the test user "user123", and an orientation that skips the usual mapping. The banner listener also never hears about two failures: a load that returns no ads, and a template that fails to render. Requests should follow the configured fields, with defaults that keep today's size, and every failure should reach the listener so host apps can react.

Today `getAdSlot` builds the `AdSlot` almost entirely from literals. It passes 600×257 as the accepted size, `true` for deep link, and 2 as the ad count. It also hardcodes "金币", 3, "user123" and "media_extra". Only `codeId` and the raw `orientation` field come from the object. The `imageWidth` and `imageHeight` fields default to 0 and are never read. A comment even admits that the size, count, deep-link and reward fields are unused. So anything a caller sets on the manager silently does nothing.

The fix is to read each field in the builder. Because the size fields will now be used, their defaults have to change from 0 to 600 and 257. Otherwise every existing caller would suddenly ask for a 0×0 template. The other fields, `supportDeepLink`, `adCound`, `rewardName`, `rewardADAmount`, `userId` and `mediaExtra`, still need a check that their defaults are sensible. This matters most for `adCound`, because the request currently asks for two ads and only the first is ever bound. Orientation should go through the existing `orientation()` helper, which swaps the landscape and portrait values and returns 2 for anything else. It should not pass the stored value straight through, because that is how the rest of the code expects the value to be mapped. I prefer wiring the fields in over deleting them and keeping the literals. The fields are public and clearly meant as the configuration surface, and the splash manager is getting the same treatment for its 1080×1920 size.

On the callback side, `onNativeExpressAdLoad` returns quietly when the list is null or empty. In that case the listener gets neither a load nor an error, so a host waiting on the banner just hangs. That branch should call `onBannerError` with "没有广告". `onRenderFail` currently only logs and shows a toast. It should also forward the message and code through `onBannerError`, using the same "。 错误码：" format that `loadBanner` already uses. While I'm in `loadBanner`, I'll guard its early error against a null `bannerListener`, since that path can run before a listener is set.

Edge cases: the empty-list branch and the render-fail branch both run asynchronously from the SDK, so the listener must already be attached when they fire. The outdated comments about unused fields and "two are requested" should go, so the code doesn't describe behaviour that no longer exists.

Tests should cover several things. `getAdSlot` should reflect custom field values, and with defaults it should request 600×257. Orientation should pass through the mapping. An empty or null load list should produce exactly one `onBannerError`. A render failure should produce an error that includes the SDK's message and code.